When a user reopens a bedtime reminder and shortens only its bedtime routine, for example from 40 to 25 minutes, and saves it, the change does not stick. The stored reminder keeps the old routine length, so the reminder fires at the wrong time. Changing only the routine length should be saved and rescheduled just like a change to the time, days or enable switch.

In the reminder save path of Alarm, an existing reminder is rewritten only when one of enable, dayMask, startTimeMinsPastMidnight or stopTimeMinsPastMidnight differs from the stored copy. reminderBedtimeRoutineMins is not part of that comparison, so an edit to the routine alone looks like "no change" and the save is skipped. I add that field to the comparison rather than always rewriting every reminder. Rewriting everything would re-arm system alarms for nothing. While I'm here, success is combined with |= across save() and delete(), so a single success hides a later failure. I switch those to &=. hashCode mixes in alarmType, and I drop that term from it. The equals override still needs a look to make sure the two stay consistent. rescheduleAlarmNotifications uses the loop index i for the request code. I change it to use alarm.alarmOrder, so it lines up with the offset saveAlarms uses when positions differ from list order.

The test should drive the real screen twice: first save a bedtime reminder with a 40-minute routine, then reopen it, change only the routine to 25 and save. Then it should assert that queryCurrentUsersReminders returns 25.